Each feature module turns errors into view feedback with its own helper: announcements, visitor register records and handover appointments each have one. The same failure can therefore look different from one screen to the next. Error display should behave the same way across all presenters, with one shared place to keep and change it.

In AnnounceClassListPresenter, the error callback checks isViewAttached() and then hands the throwable and view to AnnounceErrorHelper.showError. The other announce presenters call that same helper. The register record presenters call RegisterRecordErrorHelper.showError, and so does VisitorManagementListPresenter, which imports it from another package. HoaSelectionPresenter calls HoaErrors.show with the arguments in reverse order. These are per-module copies of one job. I could keep one of them, say AnnounceErrorHelper, and point the other modules at it, but that ties unrelated features to the announce package. The shared utility in com.welbelia.utils.mvp.utils sits next to BasePresenter, which every presenter already depends on, so I'm routing every call through ModelSourceExceptionUtils.showError(view, throwable).

The calls keep their current order and guards. The isViewAttached() check stays. In the detail presenters, the NoSuchElementException early return stays ahead of the call. Follow-up calls such as showSendEmailForNoticeFailUi still run afterwards. Each presenter needs the new import. Any helper import left unused goes, as in VisitorManagementListPresenter. I still need to check whether the old helpers have other callers before deleting them. I also need to confirm the shared utility maps errors the way they did, because any differences would change what users see. A test should check that each presenter forwards a failure to the shared utility, and that the empty-result cases still skip it.